Across the list adapters, such as DeliveryAdapter's getView, every findViewById result is wrapped in an explicit cast like (TextView) or (ImageView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behavior.

In DeliveryAdapter.getView, a new ViewHolder is filled from the inflated item_delivery layout. Each of nicknameTxt, timeTxt, contentTxt, typeImg and priceTxt is set to a findViewById result, and each result is cast by hand to TextView or ImageView. The casts probably date from before findViewById became generic. Now that it returns T extends View, the compiler infers the type from the field the result is assigned to. The casts add nothing and lint reports them as redundant.

I'm simply dropping the casts, not moving to view binding or some other approach. That keeps the change mechanical and the behavior identical. If an id points to the wrong widget type, it still fails at runtime with a ClassCastException. The getTag cast to ViewHolder has to stay, because getTag returns Object. The same cleanup goes into the other adapters too: MyHuodongAdapter, CommentAdapter, XYQAdapter, MyXYQAdapter, UsedAdapter and MarketOrderAdapter. This only compiles if compileSdk is high enough to have the generic signature, which probably holds but is worth confirming. No new test is needed. A successful build, plus the lists still rendering their rows, covers it.